When the races feed cannot be downloaded or parsed (no connection, server down), the Carreras screen crashes instead of staying open. It should stay open with an empty list and show the user a short error message saying the races could not be loaded.

Today the background task in Carreras catches the exception from fetching or parsing the XML, logs "doc2", and then goes straight on to doc.getDocumentElement(). When the download fails, doc is still null, so that call throws inside doInBackground and the activity dies. onPostExecute also assumes it always gets a list and starts filling LLcarreras right away.

The smallest fix is to stop as soon as doc is null and return null from the task. onPostExecute then checks for null, shows a long Toast with R.string.errorCarreras and returns before touching the layout. I keep the failure handling on the UI thread in onPostExecute because Toasts must be shown there and the layout work already lives there. The errorCarreras string resource has to exist in the resources. A test should point the HTTP proxy port at something unreachable, then check that the latest toast reads errorCarreras and that LLcarreras has no children.